The course package screen has three related bugs. After a no-network error, a later successful load leaves the network-failure view on screen. Choosing a package when none is active opens the home screen with nothing selected. Showing cached packages does not reset paging.

There are three separate faults in this activity. The first is the cache path. When packageCache returns a CoursePackage, the code calls showSpecials but never resets pageIndex, which the network path presumably manages. Any later paging therefore starts from a stale index, so I reset it to 0 there. The second is the load success callback. It hides loadFailLayout when that layout is visible, but it never touches networkFailLayout. That view is made visible in the offline branch, so after the user comes back online and refreshes, it stays over the content. I clear it the same way, with the same visibility check.

The third is the selection handler. Inside the branch where currentSpecial == null, it calls navigateToHome(currentSpecial), which can only ever pass null. The intent is to start home with the special the user just tapped, so the argument should be special.

Tests should check three things: tapping a package with no current selection passes that package to home, a successful reload after going offline hides the network-failure view, and a cache hit leaves pageIndex at 0.